The share tests in the shell test suite start sharing from the Profile tab's share button and check for a profile share link. They should instead share a podcast channel. After opening the podcast, the test taps its share action and confirms two things: the copied link is the channel share URL for ch-podcast, and a direct share to a friend lands in the chat. The copy check should not rely on a "Link copied" toast. It should read the clipboard once it is filled.

Right now shareSomething signs in, keeps the returned account as me, goes to the Profile tab and taps btn_share. It copies the link, waits for the "Link copied to clipboard" text, then asserts the clipboard holds the backend's /share/profile/ path with the account id. The direct-share test follows the same path, and after "Shared with" it jumps straight to the Chat tab to look for the profile link. I want both tests to go through openPodcast() and tap the element with id share instead. The expected link then becomes /share/channel/ch-podcast, so shareSomething no longer needs me.

For the copy step, I drop the toast check and wait until primaryClip is non-null, using app.until. The clipboard is what the assertion actually reads, so waiting on it checks the outcome directly and does not depend on a snackbar's wording or timing. After the sheet closes, the second share has to be launched from the same share id, not btn_share.

In the direct-share flow the podcast screen sits on top of the tabs. After "Shared with" I call app.back() twice before tapping the Chat tab. That is probably enough to unwind the chat selection and the podcast page, but whether two backs land on the tab host still needs a look. The chat should then show /share/channel/ch-podcast. The other test file only moves online() into a shell section of AppRun without changing it. I also tidy the stray blank lines between tests.